The recommended-user list builds its rows with a content builder borrowed from the uploaded-movies part of the profile screen, so a users screen depends on unrelated movie-list code and breaks whenever that code changes. The list should render its own user rows and, while loading, a loading/retry row after them, with the same item callbacks and scroll-to-end behaviour as now.

Right now `RecommendedUserList` shows `PagingPlaceholderWithText` when the list is empty. Otherwise it hands `LazyColumn` the result of `PagedMovieListContent`, imported from `profile.uploadedcontent.ui`. It passes that builder the users, `isRefreshing`, the three per-item callbacks, `loadState` and the retry callback. A recommendation screen reaching into a movie-list builder from another feature is the wrong dependency: the name says movies, the package says uploaded content, and any change there can quietly reshape this list. I'll write the content directly in the `LazyColumn` trailing lambda. `items(users)` renders a `UserItem` per user, with each callback closed over that user. When `isRefreshing` is true, one trailing item shows the shared loading footer from `app.ui.compose`, fed `loadState` and `onRetryButtonClick`. Because the footer comes after the users, a retry appears below what is already loaded.

The remembered `LazyListState` and the `OnScrollToEnd` call stay as they are, so scroll position and end detection still read the same state. Separately, the placeholder's text argument is now `emptyText`, probably to match the shared placeholder's current signature; its other callers still need a look. A test should pin down that every user renders once and that each click reaches the right callback with that user. It should also check that the footer shows only when `isRefreshing` is true, sits after the last user, and that its retry calls `onRetryButtonClick`.